When relevance scoring is interrupted, the list it returns can still change afterwards because batches that are still running keep writing results into it. The caller should get a stable snapshot. A batch should also stop retrying its LLM call once its thread is interrupted, so no work is wasted.

Right now the scoring method fills a shared `relevanceByIndex` array through `submitAndAwaitBatches` and then returns `Arrays.asList(relevanceByIndex)`. That list is a view over the same array. If the wait ends early because of an interrupt, batch tasks that are still in flight go on writing scores into the array, and the caller sees its list change under it. A fixed-size view is still what I want, since its size equals `points.size()` and unscored slots stay null. So I will wrap a clone of the array instead of the array itself. That keeps the same shape and nullability while cutting the link to late writers. Copying into an `ArrayList` would also work, but wrapping the clone is simpler and keeps the list fixed-size.

Separately, each batch tries up to `SCORING_ATTEMPTS` times. An interrupted worker should not start another `callScoringLlm`, so the attempt loop will also check `Thread.currentThread().isInterrupted()` before each attempt. A test should interrupt during scoring, let a slow batch finish afterwards, and assert that the returned list is unchanged and the same length as `points`.